Clean up needless indirection in the metadata layer. MetaObjectImpl has a helper, used only by View, that maps linked versions to their typed views through a temporary list. That list then gets copied again. Remove this helper and the leftover unused import so the code is simpler to read and maintain. The behaviour must not change.

Right now View builds the typed views of linked objects by calling m_object.views(...) on a MetaObjectImpl. That method fills a new ArrayList with getModeledObject() for each element, and View then wraps the result in List.copyOf. The helper does not depend on the instance it is called on, and the copy allocates a second list. I will inline the mapping at the call site, as a stream over m_session.linked(m_object, end) that maps each element to its modeled object and ends with toList(). This is better than keeping the helper as a static method: there is one caller, so the helper adds nothing. toList() already gives an unmodifiable list, like List.copyOf does. One difference: copyOf rejects null elements and toList() does not. This matters only if getModeledObject() can return null, which still needs a look.

Once the helper is gone, the java.util.List import in this file is unused and goes too. ArrayList stays, because other code may still use it. The same tidy-up covers Model and Cql. A test should check that reading a link end through a View still returns the typed views in link order, and that the list still rejects changes.